The time HUD mod has two problems. After I change its format setting, the clock keeps showing the old format. The long format, which includes a time zone, does not render and shows an error instead. The clock should pick up setting changes at once and print the zone.

Right now the getter builds `formatter` lazily. It calls `updateFormatter()` only when the field is null, then reuses that instance until something clears it. A changed format setting therefore has no effect unless some other path nulls the field. Formatting also runs against `LocalDateTime.now()`, which carries no zone. A pattern with "z", as the long format probably has, cannot resolve the zone field, so formatting throws. That is probably what ends up as the format error text.

I'll call `updateFormatter()` on every call and keep the null check that returns the "time.error" translation. I'll format `ZonedDateTime.now()`, which works for both zoned and unzoned patterns. Rebuilding each frame costs a little, but it avoids keeping a cached value in sync with the settings. I'll leave the `LocalDateTime` import out and add the `ZonedDateTime` import. Tests should check that the long format's output includes a zone name, and that switching formats changes the very next output.